The HTTP helper class has accumulated small readability problems that make it harder to maintain. Some request parameter maps are declared as raw `Map`/`HashMap`, which produces unchecked-type warnings and hides what goes into them. The `patientSearch` method takes its identity search value under the misleading parameter name `sleep`, the loading flag on the GET and PATCH helpers is misspelled `showlLoading`, and the statistics handler copies the response into a pointless local variable. Please clean these up without changing any request, parameter key, URL, or callback behaviour, so the class reads clearly and compiles without those warnings.

Right now `signupUpdate` and the non-last-record branch of the section02 removal code build their request bodies with a raw `Map params = new HashMap()`. The private `sendPost`/`sendPatch` helpers take `Map<String, Object>`, so these raw maps are accepted only through unchecked conversion, and readers can't tell what the map holds. Elsewhere in the class, for example in `patientSearch`, the map is already `Map<String, Object> params = new HashMap<>()`. The values put in, such as a phone number string or the `section02` list, all fit `Object`. So I'll follow that existing pattern rather than introduce a different value type.

The `patientSearch` parameter named `sleep` is what gets sent as `"identity"` to `obstructiveSleepApneaChildrens/search/searchIdentity`. The name probably came from the endpoint's domain, but it says nothing about what the value is. Renaming it to `identity` matches the key it is stored under. Java parameter names are not part of the call signature, so callers are unaffected. The same reasoning covers `showlLoading` → `showLoading` in the private `sendGet` and `sendPatch` overloads. It is purely local, and the value is still forwarded unchanged to `HttpRequest.sendGet`/`sendPatch`.

In the statistics callback, `String jsonString = msg;` is only an alias. Passing `msg` straight to `GsonTool.fromJson` removes the noise. The `containsKey` checks and the call to `callBack.getStatistical` stay as they are. I'm deliberately not touching logic here. For example, the removal branch still mutates `patient.getSection02()` before sending it, and changing that is out of scope for a cleanup. Any real behaviour change would deserve its own review.

Nothing outside the file should need changes, since every renamed identifier is a parameter and no public signature changes type. A compile that no longer reports unchecked warnings for these two maps is the main check. Beyond that, a test around `patientSearch` would pin down the part most likely to break. It should assert that the outgoing GET parameters still contain `"identity"` with the passed value and `"userId"`. A statistics test should confirm that a JSON payload with `infoCount`, `checkCount` and `pictureCount` still reaches `getStatistical` with those integers.